Visibility calls in the callback class, and elsewhere in the app, pass raw integers such as 0 and 8 to setVisibility. A reader must remember which state each number means. The calls should use the named View visibility states, so the intent is clear and mistakes are easier to spot. Behaviour should not change.

In Callback, the grid's error path hides gridFragment.rootLayout with 8 and shows emptyView with 0. The saved-state restore sets bottomActionBar to 0 or 8, depending on the "bottom_action_bar_visible" flag. These are the values of View.VISIBLE and View.GONE, so runtime behaviour stays identical. Only readability changes. To use the constants here, I need to import android.view.View, since this file does not import it yet. I keep the conditions and call order as they are. A wrapper helper is not worth it for such a small mapping.

The same cleanup covers other classes: GridFragment's loading reset, the adapters, PermissionFragment (where 4 becomes View.INVISIBLE), and a Toast duration that becomes Toast.LENGTH_SHORT. Other files that use bare numbers still need a look. A test could check that the error callback leaves rootLayout GONE and emptyView VISIBLE, and that the bar's visibility follows the saved flag.